Two tests in the browse test class, allCommentsOfADealArePaged and refreshWhileMoreCommentsLoadShowsTheFirstPage, each begin with the same six-line walk. It opens the second hot deal, waits for the "more comments" bar, taps it, takes the comment list and waits for the first page of ten. The copies can drift apart, and the walk buries what each test is really checking. I want that setup written once and shared by both tests. Each test should then read as just the paging or refresh behaviour it checks. What the tests assert must not change.

Right now both comment-paging tests call openDeal4() and wait until rlMoreComment is VISIBLE. They click it and use next() to get the TuanCommentActivity. Then they cast lvComment to an XListView and wait for "page 1", which means items(list).getCount() == 10. Only after that do they go their separate ways. One calls loadMore and expects 11 rows. The other slows the network, then calls loadMore and pull. The shared prefix is identical character for character, so this is plain duplication and no behaviour is at stake.

I'll pull that prefix into a private static helper next to openDeal4 and the shop helper, and have it return the XListView. The list is the only thing either test touches afterwards, so neither test needs the deal or the comments activity. Returning the list keeps each call site to one line. Someone could argue for returning the activity so a future test can reach other views. But nothing uses that today, and the existing helpers each return whatever their callers need, so I'll do the same. The helper keeps the wait on the first page. Both tests rely on exactly ten rows being present before they load more, and the refresh test arms slowNetwork only after the first page is loaded. Waiting inside the helper keeps that order intact. A short doc comment will say the helper gives the second hot deal's more-comments screen with the first page shown.

Nothing else has to change. The waitFor messages stay the same, so any failure still names "the more bar" or "page 1". This is a test-only refactor: both tests should pass exactly as they did before, with the same assertions. The matching cleanup in the wallet tests' money-screen loop follows the same idea.